When unpacking a downloaded template archive, an error while reading a zip entry or writing it to disk leaves the output file handle open. Over many downloads this leaks file descriptors and can keep partially written files locked. The file stream should always be closed, even when extraction fails.

In TemplateDownloadTask, each zip entry is extracted by opening a FileOutputStream on fmd, wrapping it in a BufferedOutputStream, and copying from zis in a read loop. After the loop it calls flush and close on the buffered stream and then close on fout. If zis.read or write throws an IOException partway through, control jumps to the outer catch and none of those close calls run, so the descriptor for fout stays open until finalization.

My fix wraps the buffered stream creation, copy loop, flush and close in a try block, with fout.close() in a finally. This guarantees the underlying descriptor is released on every path. I could switch to try-with-resources, but wrapping the existing calls keeps the current structure and explicit flush order. When the copy succeeds, fout ends up closed twice, once through the buffered stream and once directly, which FileOutputStream tolerates. A test should make the copy throw partway through an entry and check that the output stream is closed.